The profile dialog's setup code calls scene-graph methods through short, meaningless names like H2, J2, j2, Q0, N2, w2, f2, t1 and f1. Nobody can tell what a line does without looking up each call, so reviewing or changing the dialog is slow and easy to get wrong. The setting, avatar-select and rank dialogs have the same problem. I want these calls to read as the ordinary libGDX scene2d operations they are: finding a child, setting text, toggling visibility, adding listeners, sizing and inserting actors. Nothing the player sees or does should change.

Right now the profile dialog builds itself by looking up each named child from its parent: the top box, the title and close button, the name and avatar boxes, the flag box, and the common and champion stat boxes. Every lookup goes through a call named H2. It then sets the nickname with J2 and inserts a highlighted copy of the name label next to it with k1().v2(...). Next it clears the first two children of the avatar box with N2(0, false) twice, sizes a fresh AvatarWidget with f2(t1(), f1()) and puts it at index 0 with w2. Finally it toggles visibility with j2, keyed on LorviDorManager.isExpired() and isRunning(), and attaches press handlers with Q0. None of those names say anything, so the comments are the only guide to the intent.

From how they are used, the mapping is clear. H2 with a string finds a named child, so it is findActor. J2 with a string sets label text, so it is setText. j2 with a boolean is setVisible, and Q0 with a listener is addListener. k1 returns the container that v2 is then called on, so k1 is getParent and v2 is addActorAfter. N2(index, false) is removeActorAt, w2(index, actor) is addActorAt, f2 is setSize, and t1 and f1 are getWidth and getHeight. The sibling dialogs confirm this: u2 is used as addActor, Y0 as debug, and the avatar grid sizes images by the pic1 cell's width and height. I'll use the real scene2d names. A wrapper or helper layer would only add a second vocabulary over the same calls.

This is purely a rename, so order and arguments have to stay exactly as they are. The two removeActorAt(0, false) calls still run back to back, each removing whatever is at index 0 at that moment, and the false argument still goes through unchanged. The avatar widget is still sized from the avatar box's width and height and inserted at index 0, so it sits underneath whatever children remain. The highlight is still added directly after the plain label in the label's parent, then disabled and centred on the label's bounds. The expired, running and neither branches keep their exact conditions and the opposite visibility of nameHighlight and playerNameLabel.

I'm deliberately leaving some calls alone for now. The root lookup this.H2("dialogBox") on the dialog itself stays as it is. So do the stat label calls further down, such as K2 on continueLabel and J2 on cardLabel. Those sit on the dialog and label types, and I haven't confirmed their meaning in that context. They still need a look before they can be renamed. In the tier-two callback, though, the nickname refresh is the same setText as the one in setup, so it changes with it.

The same calls appear in other places, and they should read the same way everywhere. In the setting dialog that covers the close button listener, the debug button, the four hidden tap targets, the nickname and version labels, and the ball positioning. The avatar-select and rank dialogs also use the field types. There, the opaque Group and Image aliases become the real scene2d classes, with the matching imports. Other callers of these dialogs probably need checking for leftover short-name calls on the same actors.

Since nothing should change in behaviour, a test should pin down the end state rather than the calls. After construction, every looked-up field should be non-null. The name label's text should equal UserManager.getNickName(). When isExpired() is true, only the highlight shows. Otherwise only the plain label shows, and the golden-name prompt is visible only while isRunning() is true. The avatar widget should be the avatar box's first child, with the box's size. A tier-two layer event should rewrite the name label.